The bills presenter contract and its view callbacks have names that do not say what they do. `refresh()` loads customer info, `cancel()` loads the home summary, `reload()` loads the provider list, and `showProvider` delivers customer info. Callbacks like `onEntryChanged`, `onEntriesLoaded`, `onBlocksLoaded`, `onNodeAdded` and `onItemsLoaded` are equally vague. Anyone reading the dashboard or details screens has to trace each call to learn its meaning, and a call like `cancel()` invites misuse. The methods should be named after the data they load or deliver, with no change in behaviour.

Today the details presenter is a thin forwarding layer. `refresh()` calls `presenter.loadCustomerInfo()`, `reload()` calls `loadProviderBillsCount()`, and `cancel()` calls `loadHome()`. `searchBillsPage` builds a `BillsFilter` with `BillType.ALL` and calls `loadProviderBills`. On the way back, `showProvider` hands a `CustomerInfo` to `onEntryChanged` and `showDetails` hands a `HomeSummary` to `onSummaryLoaded`. A page of bills goes to `onEntriesLoaded`, providers go to `onBlocksLoaded`, a single bill goes to `onNodeAdded`, and provider bills go to `onItemsLoaded`. The generic names are the whole problem. The dashboard fragment already logs "(onRecentBillsLoaded)" and "(onCustomerInformationLoaded)", so the intended meaning was known but never reached the signatures.

I am renaming each method after its payload. The contract gets `showCustomerInfo`, `showHomeSummary`, `loadProviderBillsPage`, `loadCustomerInfo`, `loadProviders` and `loadHome`. The listeners get `onRecentBillsLoaded`, `onCustomerInfoLoaded`, `onProvidersLoaded`, `onBillFound` and `onProviderBillsLoaded`. I considered adding Javadoc to the old names, or keeping them as deprecated aliases. Every caller lives inside the app, so a straight rename is cheaper and leaves no two ways to call the same thing. `loadProviders` still triggers `loadProviderBillsCount`. I am naming it for what the screen gets, not for the underlying request.

Other code has to move with it. That includes the contract interface, `EntryListener`, the listener interfaces behind `providerView`, `billDetailsView` and `summaryView`, and `BillsPresenterImpl`'s `billsScreen` calls and cached-customer-info callback. It also includes the dashboard fragment and the details activity, which calls the page loader on open, on retry and on scroll. Comments that cite old names need updating too: the status-label note before `onBillFound`, the adapter note, and the last-updated-time notes. I should search the project for any remaining references, including other implementers of these interfaces.

Behaviour must stay byte-for-byte the same. That covers the null checks, which views they guard, the empty-list branch to `onEmptyResultLoaded`, and the status switch. A test should check that each renamed presenter method makes the same underlying call. In particular, `loadProviderBillsPage` should pass the query and a `BillType.ALL` filter with the given start and limit. The test should also check that each `show*` method reaches the matching renamed callback, and that a non-empty and an empty bill list still take their respective paths.